The observer dispatcher file fails to compile: its imports for the view binding property, the channel scope and the state holder point at packages that probably do not resolve in the project. It needs to build again and keep the state-holder observer behaving as before.

ObserverDispatcher picks its behaviour from kindOfObserver. In branch 13 it casts lifecycleOwnerRef to CoroutineScopeHolder and writes each incoming value, null included, to its value property. The build breaks on the imports, not on this logic. ViewBindingProperty lives under bindings rather than binding. ChannelScope and CoroutineScopeHolder need real types behind them. I plan to alias kotlinx's ProducerScope as ChannelScope and Compose's MutableState as CoroutineScopeHolder. Aliasing keeps the names the rest of the file already uses, so the call sites keep those names. Renaming every use would touch far more of the class.

MutableState is generic, so the cast in branch 13 needs a type argument. I use Any? so that t, including null, can still be assigned. This is an unchecked cast. A holder of a narrower type would only fail later, on read. I still need to check that every other use of ChannelScope in the file matches ProducerScope's members. A test should dispatch kind 13 against a mutableStateOf holder and confirm that both a value and null are stored.